OptionSeriesKey no longer compiles against the updated contract and quote APIs. The way it reads the expiry month from stock option positions and the days to expiry from snapshot quotes has to be brought in line. Option series keys must keep sorting and comparing correctly.

Today OptionSeriesKey gets the month of a stock option by calling getMonthNumber() on the tick table of an OptionPosition. It gets days to expiry lazily from snapshotQuote(...).getExpiry().getDays(), and that only runs while daysToExpiry is still negative. The underlying contract and quote APIs are being reworked across the codebase. Other callers are moving to renamed accessors, for example the new Maturity package and getQuote in place of getLegQuote. So these two calls have to follow. I switch to getTickTable().getMonth() and to getDaysUntilClose() on the snapshot quote. Those are the accessors that fit the new model. I am not adding a local conversion layer.

The surrounding handling stays the same. A Throwable during month extraction is still reported and gives 0. A result of Integer.MAX_VALUE for days is still stored as 0. I still need to check that getMonth() returns the same numbering as before, probably 1–12, and that getDaysUntilClose() counts the same way as the old getDays() and still uses MAX_VALUE to mean unknown. A test should pin the month and the days-to-expiry for a known option position, including the unknown-expiry case that becomes 0.